Several open-course service endpoints in the app carry stray trailing spaces in their URL strings: selecting a course by ID, starting a new course session, and fetching a single started course. Requests built from these strings end in whitespace after the method name, so the service may not match the route and the calls can fail or behave unpredictably. Every open-course request should hit exactly the intended method name, with no hidden whitespace, so that adding, starting and viewing courses work reliably.

In AddCourseActivity, three endpoint strings end with a method name followed by spaces: the static OpenCourseSelectByIDUrl and the instance fields OPEN_COURSE_SELECT_BY_ID_URL and OPEN_COURSE_START_URL each end in two trailing spaces. The other endpoints declared nearby, such as OpenCourseModify_url, OPEN_COURSE_SUBMIT_URL and OPEN_COURSE_SELECT_ROOM_URL, end cleanly. The padding is probably just a copy-and-paste slip, but it ends up in the request path, where a WCF-style .svc route likely will not tolerate it, or will see it encoded as %20.

The simplest fix is to delete the whitespace in the literals. Trimming at request time would also work, but it leaves the constants misleading and spreads the fix across every call site. The same defect exists elsewhere. UrlUtil holds OpenCourseStartAddNew, OpenCourseSelectByID and OpenCourseStartSelectOne with trailing spaces. OpenCourseForCoachActivity and OpenCourseActivity each build OpenCourseStartSelect_url with a trailing space after OpenCourseStartSelectOne. All of these have to be cleaned together, or some screens will still send bad paths. I should also search the rest of the project for any other quoted endpoint names ending in whitespace, since other files may share the problem.

Nothing else about these URLs changes: the service prefix from PreferencesUtil.getServiceUrl() and the path segments stay the same. A useful test builds each open-course endpoint and asserts that it has no leading or trailing whitespace. Better still, it would check that every constant in UrlUtil equals its trimmed form, which pins down this whole class of mistake rather than just these few strings.